The Robolectric tests that drive CommonActivity each carry their own private copy of the same "top fragment" helper. AccountJobsTest and NavigationRulesTest both wait until the top fragment's view exists and then return that fragment. The copies can drift apart, and every new test class that pushes fragments would need yet another copy. This wait-then-read step should live in one place, the shared test host that already provides waiting, launching and toast helpers. Both test classes should then use it. Test behaviour must not change.

In AccountJobsTest, a private static `top(CommonActivity)` calls `AppHost.waitFor(() -> a.getTopFragment().getView() != null)` and then returns `a.getTopFragment()`. The tests need that wait because after a click or a `Skip` call the new fragment exists before its view does, and reading views or checking `instanceof` too early is flaky. NavigationRulesTest uses a `top(...)` helper in the same way, including inside its own `backFrom`. The two classes repeat the same logic for no reason.

I'll put a public static `top(CommonActivity)` on AppHost next to `waitFor` and `toast`, with the same body, so it waits on the same condition and returns the same fragment. I'll delete the private copies and change every call site to `AppHost.top(...)`. The other option would be a shared base test class, but AppHost is already the static utility every test imports, and a base class would tie the test classes together for a single method. I'm keeping the name `top` so the call sites read the same as before.

The settings screens in AccountJobsTest still call `settings.getTopFragment()` directly after `waitFor` in some places. I'll leave those alone because they already wait on their own condition. In the locked-activity case in NavigationRulesTest, `top(locked)` is called only for its wait, and that stays as `AppHost.top(locked)`. No new test is needed. The existing suites already cover the helper through every call site, so the check is that both classes compile without their local `top` and pass as before. Any other test class that might have its own copy still needs a look.